The rider-side helpers no longer compile against the current model classes. They use outdated field names on RiderProfile when storing live GPS coordinates. They also expect a non-nullable status message state that the screens no longer pass. Bring them in line so the rider app builds and live GPS updates keep working.

Right now fetchLiveGpsForOrder takes statusMessage as MutableState<String>. When GPS returns coordinates, it copies the current rider with currentLatitude and currentLongitude. RiderProfile now exposes currentLat and currentLng, so that copy no longer compiles. The status message state that callers hold is probably nullable now, and other rider actions such as RiderAcceptOrderAction and RiderAdminSyncAuthRequest take MutableState<String?>. Keeping this function non-nullable would force every caller to hold two states or cast. So I'm widening the parameter to String? and renaming the copy arguments.

This is a pure rename. The toDouble conversion, the replace-by-riderId fleet update and the quick message stay as they are. An absent rider still leaves the fleet unchanged while the message goes out. Other files still using the old names (status, riderVehicleDetails, syncMessage, profile fields in seed data) need the same treatment. A test should check that after a GPS fetch the matching rider has currentLat and currentLng set and that no other rider changes.